Completing a social sign-up fails today: pressing submit shows the "missing fields" error even after the user fills in every field on the first registration step. The check should judge what the user actually entered, so a complete form goes on to finish registration.

When register_submit is clicked and mToken is set, the handler computes userDataError from userData and shows the register_missing_fields dialog if it is true. Only in the else branch does it call fragmentStepOne.getData(userData) before completeSocialRegistration. So the validation looks at userData before the form values have been copied into it. It probably still holds whatever it had before, likely empty or partial, and the check fails no matter what the user typed.

The fix is to call fragmentStepOne.getData(userData) right inside the token block, before userDataError is computed, and drop the later call so the copy happens once. I keep the order of validate, then register. I'd rather not do validation inside the fragment because the check on userData already lives here. The comment should say the form is copied first. A test should fill step one, press submit, and check that completeSocialRegistration runs with those values. It should also check that leaving a required field blank still shows the error dialog.